The scene's public setters for the clock and countdown settings are named after particles and a HUD, which has nothing to do with what they do. For example, the 24-hour toggle is called setParticlesEnabled, and the countdown entry setter is called setHudText. This misleads anyone wiring preferences into the scene or writing tests. The setters should be named for the clock and countdown behaviour they actually control.

Each of these GameScene methods is a short forwarder to `clock` or `menu`. `setParticleLevel` calls `clock.setPauseTime` and `setParticlesEnabled` calls `clock.setUse24Hour`. `setParticlesOn` calls both `menu.setEnabled` and `clock.setEnabled`. `setEmitting` calls `clock.setIgnoreDst` and `setShowSeconds` calls `clock.setShowDate`. `setHudText` forwards to `menu.setEntry`, and `setHudValues` forwards to `menu.setIntervals`. The names point to a particle or HUD feature that these methods don't touch, so a call like `setEmitting(daylightSaving)` in the engine reads as nonsense. I'll rename each method after its target: `setPauseTime`, `setUse24Hour`, `setCountdownsEnabled`, `setIgnoreDst`, `setShowDate`, `setCountdownEntry` and `setCountdownIntervals`. `setCountdownsEnabled` fits because it controls both the menu and the clock, and it is fed from `pref_key_countdowns_enabled`. The bodies stay exactly as they are, so behaviour doesn't change.

I'm renaming rather than adding new methods beside the old ones, because keeping the misleading aliases would defeat the purpose. Every caller has to move with the rename. That covers the preference loading and the change listener in ClockDownEngine, and the SceneTest helpers and assertions. Other callers may exist, so I'll check the project for any remaining uses of the old names. The engine's local field names (such as `surfaceWidth` being passed as an interval) are also odd, but that's a separate cleanup. The existing SceneTest, updated to the new names, should still pass. That shows the 24-hour switch, the pause time and the countdown entries still reach the clock and menu.